The number-matching screen's binding class is a plain view binding. It looks up each child by id and throws a NullPointerException naming the first missing view. Because of this, the layout cannot use data-binding features such as variables, binding expressions or a lifecycle owner. The password verification, set-password and PIN verification screens have the same limitation.

These fragment bindings should take part in Android data binding like the rest of that system. Callers must still be able to use the existing `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and still reach the same public view fields.

Right now NumberMatchingFragmentBinding is a final class implementing ViewBinding with a private constructor. The three-argument inflate always inflates R.layout.number_matching_fragment unattached. If attachToParent is true, it calls parent.addView itself, so a null parent fails there, and then it calls bind. bind does all the work by hand. It looks up accountBanner, cancelButton, horizontalGuideline, number_matching_message_layout, number_matching_text_input, passwordSpacer, subtitle and verifyButton in that fixed order, each through ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The banner is wrapped through AccountBannerBinding.bind, and the root is cast to NestedScrollView, so a different root type throws ClassCastException.

That design is the obstacle. A ViewBinding has no hook for variables, observable fields or pending bindings, so the layout cannot grow any binding expressions while its binding class sits outside ViewDataBinding. The fix is to make the class a ViewDataBinding subclass and route inflation and binding through DataBindingUtil and ViewDataBinding. I'll keep the public fields and the existing entry-point signatures as they are, so fragment code that calls inflate or bind and reads verifyButton or numberMatchingTextInput does not change.

Concretely, the class becomes abstract with a protected constructor. The constructor takes the binding component, the root and a local field count ahead of the existing view arguments. It passes the first three to super, and still stores the root in the private rootView field, cast to NestedScrollView. The three-argument inflate delegates to a four-argument overload that takes the default component from DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.number_matching_fragment. bind(View) delegates the same way to bind(view, component), which calls the inherited bind with the layout id and casts the result. The component-taking overloads get @Deprecated, which matches how data binding exposes them. I prefer this to keeping the hand-written lookup loop and bolting data binding on beside it. Two lookup paths for one layout would drift apart, and the labelled-break validation has no place once the data-binding machinery resolves the views.

Some behaviour moves out of this class and needs checking rather than assuming. The explicit "Missing required view" message goes away, so whatever data binding does for a missing id or a layout without a data-binding root is what callers will now see. I also need to look at how inflateInternal treats attachToParent with a null parent, since the manual addView is gone. The class being abstract means a concrete implementation has to exist for this layout, and the data-binding mapper has to know about it. That depends on the layout being declared as a data-binding layout and on data binding being enabled for the module. Both still need a look. The nested AccountBannerBinding also needs to work as an included binding under the new scheme.

The same conversion applies to PasswordVerificationFragmentBinding, SetPasswordFragmentBinding and PinVerificationFragmentBinding, which share the pattern of a NestedScrollView root and manual lookups. They should change together so the fragments stay consistent. Any code that relied on these classes being final, or on their private constructors, is probably unaffected, but the fragments that inflate them are worth a pass.

A test should inflate each layout through the three-argument inflate and check several things. The returned binding must be non-null, getRoot must be a NestedScrollView, and every public view field must be non-null, including the account banner's binding. With attachToParent true and a real parent, the root must end up as that parent's child. bind on an already inflated root should produce an equivalent binding. A test should also pin down what now happens when bind receives a view that is not this layout, so the loss of the old NullPointerException message is a deliberate, documented outcome.